The block-placement code in MovementSkills builds its three candidate positions with a Y of `by - 0`. That reads like a leftover or forgotten vertical offset and makes readers wonder whether placement is meant to be lowered. The Y should be written plainly, with placement behaving exactly as it does now.

Right now the loop builds three BlockPos candidates: one at the centre (bx, bz), and one on each side shifted by 0.80 along the `right` vector, which is perpendicular to `fwd`. All three pass `by - 0` as the Y. Subtracting zero changes nothing, since x − 0 equals x, so candidates sit at `by` either way. The per-tick budget check and the world-border check through `m_6857_().m_61937_` (an unclear name) only run after the position is built, so they don't affect this. The problem is purely that the expression looks like an intentional offset and invites someone to "fix" it in the wrong direction.

I'll just write `by` for all three entries. I considered a named Y-offset constant set to zero, but that would suggest a tuning knob nobody needs. The 0.80 side offsets and the loop body stay as they are. A test, if any, should pin down that the three placement positions are the same before and after: centre plus the two lateral ones at 0.80, all at `by`.